The DAOs' entity adapters are declared against an unclear base type, v1.d_2, and callers reach them through the opaque methods t and u, often with casts. That makes it hard to tell which call inserts and which deletes or updates, and it ties the adapter to something that is not Room's own API. I want the adapters built on Room's standard adapter classes, with plainly named insert and delete-or-update entry points, so the DAOs and DatabaseTask read like ordinary Room code and keep the same behaviour.

Today InsertionAdapter extends v1.d_2 and serves every table and operation through kind = 3 * table + operation. Callers in DatabaseTask cast fields like dao.insertAdapter to v1.d_2, then call t for inserts and u for updates. CategoryDao does the same with updateAdapter.u. The adapter already supplies its own query and binding per kind, so the base type only contributes the execution plumbing. Its naming is unclear, and that is what obscures intent.

Room offers two relevant bases, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, but a class can extend only one. Splitting InsertionAdapter into two classes would touch every place that builds adapters by kind, so I keep the single class. It extends EntityDeletionOrUpdateAdapter<Object>, whose handle runs deletes and updates. For inserts it holds a private anonymous EntityInsertionAdapter whose createQuery and bind forward to the outer instance, exposed through a final insert method. Both paths then share one query and one binding, so the behaviour for a given kind cannot drift. The rule that an insert with id 0 gets a new id lives in the binding and query and should carry over unchanged. I'll update the class comment to match.

The DAO fields in ExpenseDao, BudgetDao, PayeeDao and CategoryDao change type to InsertionAdapter. DatabaseTask drops its casts and calls insert or handle. Other callers of t or u probably exist elsewhere and still need a sweep. A test should insert, update and delete one row per table. It should check that an insert with id 0 receives a fresh id, and that handle on a delete kind removes the row and leaves the others alone.